The weight edit screen's view model no longer fits the rest of the app. The shared MVI base class, the date type used across weight and goals code, and the mass-unit helpers have all moved on. This view model still leans on the old date utilities and the old base-class contract, so it no longer builds with the screens around it.

It should use the same day representation and base-class contract as its neighbours. Its behaviour must stay as it is: reminder logic, saved dates, and analytics values and labels should not change.

Right now `WeightEditViewModel` uses plain `Int` day numbers and converts them at each call site:
- `DateHelper.of(day)` when it calls a use case;
- `DateHelper.isBefore(day, today)` for past/future checks;
- `DayMath` with `Amount.periodBetween` for the analytics day offsets.

It extends `MviViewModel` with three type parameters and overrides `reduce`. It subscribes to flows with the free-function form `launchCollection(flow) { }`. It reads the weight state through the functions `getCurrentWeightValue()` and `isBeforeStartDay()`. It reaches mass units through `MassUnit.instance` and `PoundMetric.instance`.

The weight state, the reminder use case and the date-changer view model now use `time.DayDate`, which exposes `dayNumber` and a klock `date`. The base class now takes four type parameters, with the single-event type last, and expects `reduceState`. The state exposes `currentWeightValue` and `isBeforeStartDay` as properties. `MassUnit` and `PoundMetric` are used as objects. So this file is simply out of step with the code it depends on.

My approach is to keep the view model's internal plumbing on `Int` day numbers: `loadDayState`, `submitWeight`, `submitFatPercent` and `saveDietStartDate` all keep taking an `Int`. I cross into the new type only at the edges.
- Incoming `DayDate` values become `.dayNumber`.
- Outgoing calls wrap with `DateHelper(day)`, where `DateHelper` is an import alias for `DayDate`.
- `DateRepository.Defaults.defaultDay()` replaces `today()`, since the weight state already compares against it.

Threading `DayDate` through every private function would be more invasive and would not buy anything here. Plain integer comparison, `day < today`, replaces `isBefore`, on the assumption that day numbers increase with time. The same ordering backs `isBeforeStartDay` in the state. `GetDailyReportUseCase.Params(day)` replaces the `of`/`unboxDate` dance. `FatPercent` now gets a wrapped date instead of a raw `Int`.

The analytics need care.
- **Weight_EditStartDate offset:** I take the absolute whole-day difference between the two klock day starts. Because of the `abs`, the direction of the subtraction does not matter.
- **"pastfuture" label:** it must still say "past" exactly when the start date's day number is greater than the chosen date's.
- **Weight_Changed "DayOffset":** this one is not wrapped in `abs`, so the sign matters. I compute new minus old. I still need to check which way the old `Amount.periodBetween(a, b)` counted, so the reported sign does not flip silently.

In `loadDayState` the state was built with a `null` unit, and now gets `MassUnit`. The reducer comment says a loaded state keeps the existing unit, so this value is probably discarded on `StateUpdate`. I should confirm that in `reduceState`.

The pound threshold is unchanged. It still takes the absolute kilogram gap, converts it, rounds half-up via the decimal string, and compares `>= 10.0f`, now combined with `day < today`. The `observeCurrentDay` collector now receives a `DayDate` and passes its `dayNumber` along. The diet-start-date collector still hands `dietStartDate` straight to `loadWeight(date: Int)`.

Other places have to move together with this file:
- the fragment that sends `WeightIntent`s and renders the dialog events;
- `WeightState`, with its new properties and `DayDate` fields;
- the reminder use case;
- the date-changer view model, on the new base class.

Any other subclasses of `MviViewModel` probably need the same rename and the extra type parameter.

Tests should pin down these behaviours:
- a selected day before today with a gap that rounds to 10.0 lb marks an update as required even when the reminder use case returns false, and the same day after today does not;
- "pastfuture" and the absolute offset are correct for both orderings;
- "DayOffset" keeps its former sign;
- use cases receive a `DayDate` whose `dayNumber` equals the selected day.